When a menu is imported, its product groups are supposed to be saved parents first, but today a subgroup can end up ahead of its own parent. This happens when an unrelated group sits between them in the incoming list, for example a nested soup group, then a drinks group, then the parent soup group. Saving a child before its parent is wrong for the hierarchy, so the ordering step has to guarantee that every parent comes before its descendants, whatever order the groups arrive in.

The ordering happens in a comparator inside ExternalMenuGroup, which sortBeforeSave uses. It walks each group's parent chain to see whether one group is an ancestor of the other, and then falls through to return 0 for groups on separate branches. The comment there assumes the sort alone settles their order, but that assumption fails. With coldSoups, drinks and soups, coldSoups equals drinks and drinks equals soups, yet soups must come before coldSoups. The relation is not transitive, so the sort can leave the list as it is, with the child first.

I want a total order that agrees with the ancestor checks. Depth in the hierarchy gives one, since an ancestor is always shallower than its descendant. Comparing by depth when the groups are unrelated makes the result consistent, and unrelated groups of equal depth still compare as 0, which is harmless. I prefer this to sorting by name or id, which could contradict the ancestor results. It is also simpler than replacing the sort with a topological walk. The depth helper counts steps up getParent and keeps an identity set of visited entities, so a malformed cyclic parent chain stops instead of looping. I should check that the ancestor walk above uses the same kind of guard.

The test pins down exactly the failing shape: a child, an unrelated root group, then the child's parent. It calls sortBeforeSave and asserts that the parent's index is less than the child's, putting the list into the failure message. I also update the class comment to mention this guarantee.